In the moment detail screen, each reply's time field shows the commenter's nickname instead of when the reply was posted. The Q&A answer detail screen has the same bug. Replies should show a readable post time, such as "刚刚" for a reply just sent, matching how other timestamps read.

In ReplyAdapter, convert fills tv_reply_time with item.getCommentbynickname(), the same value it puts in tv_reply_comment_name. So the name appears twice and no time appears. The bean already has getCommentdate(), so the fix is to pass that date through TimeUtil.getTimeFormatText instead of writing the raw date string. That gives relative text like "刚刚" for fresh replies, which is probably how times read elsewhere in the app. AnswerReplyAdapter has the identical copy-paste mistake, so I'll correct it the same way.

A test should check that the reply time view equals TimeUtil.getTimeFormatText on the fixture's comment date in answer details. On the moment side, it should check that a newly posted reply shows "刚刚". The formatter is probably relative to now, so the answer test should compare against the formatter's own output rather than a fixed string.